The watch face painter holds its five loaded typefaces in fields named test_font through test_font5. Those names read like leftovers from experimentation and say nothing about which font each field holds. Someone reading the paint setup or the ambient-mode switching has to look back at the asset loading to learn whether test_font3 is Roboto or Orbitron, and which weight it is. The fields should have names that say which font family and weight they hold, and the comment on the ambient handling should match. Rendering must not change at all.

Right now the painter declares five Typeface fields, test_font through test_font5. It fills them from assets in this order: Roboto-Regular, Roboto-Bold, Orbitron-Black, Orbitron-Medium and Orbitron-Regular. Every paint then points at one of them by number. Widget, battery and title text use test_font2. Digital hour, minutes, day and the twelve tips use test_font3, seconds use test_font4, and the date uses test_font5. The first field, holding Roboto-Regular, is loaded, but no paint in the lines I'm changing uses it.

The problem is only readability. The number in each name carries no meaning. That hurts most in updateForAmbientMode, where burn-in protection swaps the hour, minutes and day paints to a lighter face and leaving ambient swaps them back. Reading "test_font5" there tells you nothing about the choice. The Javadoc above that method also names test_font5 and test_font3, so it is just as opaque.

I'll rename each field after the asset it holds, using the m-prefix already used for the Paint fields here: mRobotoRegularFont, mRobotoBoldFont, mOrbitronBlackFont, mOrbitronMediumFont, mOrbitronRegularFont. I considered naming them by role, such as a "digital font" or a "burn-in font". I rejected that because one face serves several roles. Orbitron-Black covers hours, minutes, day and the twelve tips, and Orbitron-Regular covers both the date and the burn-in ambient face. A role name would mislead at some of its uses. Asset-based names stay true wherever the field appears. I'll also leave the unused Roboto-Regular load in place, because removing it would go beyond a rename. Whether it should stay loaded is a separate question that needs a look later.

Every reference has to move together. That means the declarations, the five createFromAsset assignments, every setTypeface call, the burn-in branch, the restore in the non-ambient branch, and the method's Javadoc. I'll reflow the Javadoc so the longer names wrap cleanly. The fields are private, so nothing outside the class can refer to them. Even so, I should search the whole project for any remaining test_font text, including comments. The mapping has to be exact at every site, so that seconds stay on Orbitron-Medium and the date stays on Orbitron-Regular. A slip there would quietly change how the face looks instead of failing to compile.

One subtle point: the ambient comment says the set*Color helpers read isInAmbientMode() rather than the argument. It also says leaving ambient always restores the black face. Both statements still hold after the rename, and I'm not touching the ordering or the branch conditions. The low-bit anti-aliasing toggles are untouched too.

For testing, this change shouldn't alter behaviour, so a check should confirm that each paint still ends up with the same typeface. In interactive mode, hour, minutes, day and twelve tips should share the Orbitron-Black instance. Seconds should be Orbitron-Medium, the date Orbitron-Regular, and widget, battery and title text Roboto-Bold. With burn-in on, entering ambient should put hour, minutes and day on the Orbitron-Regular instance. Leaving ambient should put them back on Orbitron-Black. A screenshot comparison before and after would catch any mismatched mapping.